The bottom-sheet and settings content classes call Kotlin runtime helpers through short, unclear names. Parameter null checks go through B3.j_2.e, equality checks through B3.j_2.a, and the unit return value through n3.l_2.a. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime names for null checks, equality and the unit value. Behaviour must stay exactly the same.

In the call contact sheet's invoke method, the receiver scope is null-checked with B3.j_2.e(columnScope, "$this$ModalBottomSheet"). Two places decide whether to rewrite the composite key with !B3.j_2.a(composer.K(), key), and the method returns n3.l_2.a. From their use, these are probably the runtime's parameter null check, null-aware equals, and the Unit singleton. The names hide that, so any reader has to stop and trace them. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I am choosing the real runtime classes over local helpers or comments. The behaviour these names imply is the one I need: checkNotNullParameter throws when given null, and areEqual treats two nulls as equal and otherwise delegates to equals. I need to check that B3.j_2.a matches that on null, because composer.K() may return a stored null. The composer.O short-circuit stays as it is, and so do the compositeKey and rowKey arguments.

The same rename belongs in the audio device sheet, keypad sheet, settings content and clear-call-log action. In those files I also want checkNotNullExpressionValue wherever B3.j_2.d was used on platform results. I still need to check whether anything else references B3.j_2 or n3.l_2 before either can go away. A test should confirm that the sheet lambda returns Unit.INSTANCE and still throws on a null scope, and that recomposition with an equal key skips the setter.